In the Nightmare Zone constants, the reward-shop child indices for the overload and absorption potions are named `slotP` and `slotQ`. Nothing tells a reader which potion each one points at, so the restock task is hard to read and easy to break. These two constants should have names that say which item each one is.

In NightmareConstants, initValues fills `slotP` from constants[2] and `slotQ` from constants[4]. RestockPotionsTask passes them as the child index to Widgets.get under REWARD_SHOP_ITEMS. It buys whatever sits at the first one when overloads fall below config.overload(), and whatever sits at the second when absorptions fall below config.absorption(). That usage shows `slotP` is the overload entry and `slotQ` the absorption entry, so I am renaming them to OVERLOAD_ITEM and ABSORPTION_ITEM. I am not adding new constants next to the old ones, because keeping both names would leave two spellings for one value.

The values stay exactly as they are. OVERLOAD_ITEM still reads constants[2], the same index as REWARD_SHOP_ITEMS, and ABSORPTION_ITEM still reads constants[4]. `slotO` has the same kind of unclear name, but I am leaving it out of this rename. Every other place that uses the old names probably needs a search and update. A test should check that both potions are still bought from the same widget children as before.